The restart lambdas in the player and UI code, such as ProgressLayoutWrapper, currently extend the unclear base k8.i_2 and return the sentinel y7.m_2.a. They should behave as ordinary Kotlin function lambdas that return kotlin.Unit. That makes them readable and consistent with the standard runtime.

Right now ProgressLayoutWrapper extends k8.i_2 and implements j8.e_2. Its y method calls g_2.A with the captured layout, content, modifier, label, colors, shape and style. It passes the received composer cast to h_2, along with changed | 1 and defaultMask, and then returns m_2.a from y7. Nothing in this class says what k8.i_2 or y7.m_2.a are. Other code, like SettingsScreenHost and PlayerContentLambda, already types a local as kotlin.Unit while assigning y7.m_2.a to it. So that value is probably just Unit under an unclear name.

I'm switching the base to kotlin.jvm.internal.Lambda<Object> and returning Unit.INSTANCE. I'm keeping j8.e_2 as the interface, because callers depend on it. The call into g_2.A stays exactly as it is, including the changed | 1 and the defaultMask passthrough. The y7.m_2 import goes away, and Unit and Lambda get imported.

The same edit applies across every sibling wrapper so they all stay consistent. I still need to check that each constructor's super(...) call, with the arity argument, matches Lambda's constructor. A test should show that y returns Unit.INSTANCE and still forwards changed | 1.